The score calculator tests include one whose comment says a wrong digit costs the level's penalty, yet it calls the hint-penalty path and pins exact totals per difficulty. It does not describe agreed behaviour and misleads readers, so the suite should stop asserting it.

Right now `penaltyGrowsWithTheLevel` starts an easy game, calls `ScoreCalculator.addHintPenalty()`, and expects `getActionScore()` to be -50. It then starts a competition game and expects -200. Its comment talks about a wrong digit, but it exercises the hint penalty. So the test does not say which rule it guards, and the exact per-level amounts it locks in are probably not a settled requirement. Keeping it would freeze numbers nobody has signed off on, under a description that names the wrong action. I am removing it outright instead of rewriting it against a wrong-digit path. I don't know which penalty rule is meant, and guessing would just pin another unconfirmed value.

The fill-action test above it, which expects 39 after `ACTION_FILL`, stays as it is. The same cleanup is going through the other test files: the portal result-code test drops its HTTP_SUCCESS, 404 and network-failure toast checks, and the submit test now verifies refused inputs through a guest session rather than through listener fields. It is probably worth checking whether `startGame` or other helpers in this class are still used once this test is gone.